The loop in SearchPositionTaskTwo that parses each entry of the "list" array uses unclear local names. The JSON entry is `URMobj` and the resulting Position is `lm`. Neither name says what it holds, so the loop is hard to read and review. The variables should be renamed to say what they represent. Parsing behaviour and the built list of positions must stay exactly the same.

The loop walks the "list" array and casts each element to a JSONObject, which it calls `URMobj`. It creates a Position called `lm` and copies posttime, job_id, job_title, corp_name, projectid and corpid into it. Each field is copied only when the key is present, and the Position is then appended to `list.getList()`. The meaning of both names is unclear, and nothing in the loop explains them. A reader has to look back at the declaration to learn that `lm` is a Position. I want names that say what the values are: `positionObj` for the JSON element and `position` for the model. I am doing the same cleanup in GetnewsDetailThread. There a ModelVideo is misnamed `image`, and the catch variables have inconsistent names that I am making `ex`.

This is a pure rename inside one loop body, so the scope is small. Both variables are local to the for block. I need to check that neither new name shadows or clashes with another variable in the method, especially `position`. The has() guards, getString() calls, key strings and setter calls stay exactly as they are. Missing keys are still skipped, and the add to the list still happens once per element. No other code refers to these locals, so nothing else has to change. A test should feed a "list" with some keys missing and check that the resulting Position fields and list order are unchanged.